The achievements sheet still uses the old view model names: careerVisible and sportingVisible, set through r(), and selectedAchievement. The rest of the feature now reads section visibility from optionOne and optionTwo. The sheet must write those same fields, so it opens the right section for its position, and a previously selected achievement still reopens on its own section.

Right now newInstance sets the visibility flags from the position. Position 1 raises the career flag and lowers the sporting flag, and position 2 does the reverse. Later, the sheet casts viewModel.selectedAchievement to ChampionAchievement. If that is non-null, it raises the career or sporting flag based on isCareerAchievements or isSportingAchievements. The other code has already moved on. ChampionAchievementsListener picks which list to notify from optionOne.get() and optionTwo.get(). ClickDispatcher validates the submit from the same two fields. So a sheet that writes the old flags no longer drives what those readers see.

I keep the logic as it is and retarget it. Career maps to optionOne and sporting maps to optionTwo, written with set(). The selected achievement is now read from viewModel.clickHandler. That name is unclear, so I need to confirm it really holds the ChampionAchievement before I trust the cast. A test should check that position 1 gives optionOne true and optionTwo false, and position 2 the reverse. It should also check that a stored career achievement raises optionOne, and that the listener then notifies itemsList rather than thumbsList.